The group-buy product adapter on the home screen builds each goods thumbnail address from a hardcoded shop host. That happens in both the list layout and the grid layout. So the images always come from that one fixed site, whatever server the app is configured to talk to. Against a test or staging server, or any other deployment, the thumbnails point somewhere else and fail or show the wrong data. Other screens that load thumbnails or in-app web pages have the same problem. Thumbnails should come from the same configured server the app uses for its API calls.

Today HomeActivityProductAdapter builds the thumbnail address in two places, once for the list holder and once for the grid holder. Both use a literal template starting with a fixed host and the query m=Api&c=Goods&a=goodsThumImages, followed by width, height and goods_id placeholders. SPCommonUtils.getThumbnail fills those with 400, 400 and the goods id, and Glide loads the result. The host in that literal never changes, so the adapter ignores whatever base address the rest of the app's requests go to. The cause is simply duplicated hardcoding. A differently named host shows up in the product list adapter and the person fragment, so the copies have already drifted apart.

The app already has a way to build request addresses from module, controller and action: SPMobileHttptRequest.getRequestUrl. I'll call it with "Api", "Goods", "goodsThumImages" and append "&width=%d&height=%d&goods_id=%s", which keeps the format slots getThumbnail expects. I'd rather reuse that builder than add a new constant for the host, because a second constant could drift just like the literals did. I assume getRequestUrl returns an address that already carries a query string, so that appending with "&" is correct. I should confirm that before relying on it. I also need to check that it doesn't add any parameter containing a stray % that would trip the formatter.

The same literal pattern sits in SPGroupProductDetailActivity, SPProductListHomeAdapterV2 and SPGroupConfirmOrderActivity. The about-us and return-goods web pages in SPPersonFragmentV2 need the same fix, though they use the lowercase "api" module. Each of these files needs the import. The Glide options, placeholder and disk cache strategy stay exactly as they are. Keeping the parameter order identical matters, because getThumbnail fills the slots positionally.

A test should start the home screen against a stub server. It should then check that the model handed to Glide for a product image begins with the stub server's base URL plus /index.php?m=Api&c=Goods&a=goodsThumImages&. For the web pages, it should check that the URL loaded by the web view is on the stub server and that the page it serves is the expected HTML.